Several home-screen tests open a tab by repeating the same steps: lay out the home activity, find the footer GridView, and click an item at a position. The browser-opening steps are duplicated in the same way. This copy-paste makes the tests noisy and brittle. Each test should be able to open a tab, or pick up the browser it started, in one shared step.

In XTColleagueFragmentTest, the colleague test switches to the 同事 tab by laying out `home` with `TestApp.layOut(home, null)`, casting `R.id.footer_grid_menu` to a GridView, and calling `performItemClick(tabs.getChildAt(4), 4, 4)`. JobFragmentTest and XTApplicationFragmentTest repeat the same lines with positions 1 and 2. Other tests repeat the wait-for-started-activity and `Robolectric.buildActivity(NewsWebViewActivity...)` pair in the same way. Moving both into TestApp means the footer grid lookup lives in one place, so a layout change only has to be fixed once.

I'm adding `tapTab(home, position)` and `openedBrowser(from)` to TestApp. Each call site then becomes a single line, and the now-unused GridView and Robolectric imports go away. LightAppJumpTest's private `opened()` duplicates `openedBrowser`, so it is dropped. `tapTab` throws IOException because `layOut` does, and the test methods already declare `throws Exception`. The colleague test should still assert that the five names appear after the tap, so that a wrong tab would fail it.